Hosts of the requirements list cannot tell that the user interacted with the list as a whole. They only get the specific event, such as an option change or the comment row. We want a general "user acted on the list" notification that fires before the specific event on every selection. We also want the comment callback to have a name that matches the other listener names being tidied across the menu.

Today `onRequirementSelected` checks whether the tapped requirement is the comment row (`COMMENT_ROW_ID`) and calls `onAddCommentRequested`, returning early. Other rows go on to their own handling further down. No single hook tells the host "something in this list was touched". A host that wants to react to any interaction, probably to dismiss or reset something, would have to override every event. I'll add a default no-op `onRequirementsAction` to `RequirementsListener` and call it at the top of `onRequirementSelected`, before the branch. That way the comment row, which returns early, still triggers it. A default method keeps existing implementers compiling.

I'm also renaming `onAddCommentRequested` to `onCommentRequested`. Any host overriding the old name would silently stop receiving the callback, because the default swallows it. So every implementer, `MainMenuView` included, needs a look. A test should check that the general callback fires before the comment callback, and that it also fires for non-comment rows.